The monitor module's shared bottom-dialog callback and its constants holder are being reworked into plain Kotlin forms. The real-time well screen still uses the old forms, so it will stop compiling. It needs to build and behave exactly as before.

Today RealTimeFragment implements BottomDialogOperationCallback as an interface and overrides onClickPositiveBtn(currentTechPos, chooseParamList) for the settings dialog. It also fetches the device type dictionary through MonitorConstants.getDeviceTypeList(). I am making the callback a class whose handlers default to doing nothing, so each caller overrides only the overload it uses. The history activity, for example, overrides a different onClickPositiveBtn than this fragment. Because it becomes a class, every anonymous object must call its constructor. MonitorConstants will expose its dictionaries as properties, so the getter call becomes a property read.

The fragment's logic stays the same. The override keeps its signature. The device type lookup still matches on dictValue and falls back to "" when nothing matches or the label is null. One part or the other of the update probably recurs in other callers: the callback constructor in QueryFragment, and the property read in ControlAdapter and DropBoolDialog. A test should check two things: the dialog's positive button still passes the chosen tech position and parameter list into the fragment, and device type names still resolve, or come out blank when nothing matches.